The yearly anniversary entries in the D-day list carry a day count that ignores leap days, so their number drifts from the real count of days since the anniversary. Entries can then sort out of date order against the hundred-day entries. Each yearly entry should carry its true day number.

Right now, each yearly anniversary builds a DDay_Info with year * 365 as its day value. The comment beside it already admits that this ignores leap days. After every Feb 29 the value lags the real number of days. The list orders entries by this value, so a yearly entry and a nearby hundred-day entry can end up in a different order from their dates. If the value is also shown, it shows the wrong count too.

I'll work the number out from the date I already have. I take the difference between aniCal.getTimeInMillis() and mAnniversary, divide by a day in milliseconds, and round. Rounding rather than truncating absorbs an hour gained or lost to daylight saving. I add 1 because the hundred-day entries probably count the anniversary itself as day one; I still need to confirm that convention. A test should check that a yearly entry after a leap year gets the real day count, and that the list stays in date order next to the hundred-day marks.